The edit-box printing screen misbehaves after the user leaves it and comes back through the back stack. Every return leaves the old barcode scanner engine running, and the RFID reader is not set up again for the new view. The result handlers also pile up, so one server answer can show the same dialog several times. When a save fails, the screen still clears the pending bags, notes and counts, and the user has to rescan everything. The progress indicator also looks like a percentage bar that never fills. The screen should behave the same on every visit, and a failed save should keep what the user entered.

Right now onCreateView calls initbarcode on every view creation, which builds a new BarcodeScannerEngine. The comment above onPause says the engine is released only in onDestroy, so an old engine stays alive while the fragment sits on the back stack, and a second one is created when the view returns. The RFID reader has the same problem the other way round: onCreateView does not set it up for each view, and onDestroyView does not tear it down. I'll make both belong to the view. onDestroyView will call barc.release() and rfidHandler.onDestroy() before unbinding, and onCreateView will call initRfID next to initbarcode. I still need to check onDestroy, and wherever initRfID ran before, so that nothing is released twice or initialised twice.

initListener observes the four viewmodel LiveData with the fragment as owner. The fragment outlives its view, so each recreated view adds one more set of observers. Observing on the view lifecycle owner would be the obvious alternative. I'm keeping the owner as it is and calling removeObservers(this) on each of the four before observing again. That change is smaller and makes the reset explicit. A test should go back and forth once, trigger one success answer, and check that exactly one dialog appears.

In the AddbagsRetunedcallback observer, the failure branch shows the failure dialog and then falls through to the same cleanup the success branch runs: it clears scanidtxt and then the pending list. Returning right after the dialog keeps the list, the notes and the counts, and a second test should check that. The HUD uses ANNULAR_DETERMINATE with setMaxProgress(100), but this screen probably never reports progress, so SPIN_INDETERMINATE fits better. The sibling fragments need the same lifecycle and HUD changes.